The merchant workbench loads its statistics counts without ever telling the user when something goes wrong. A network failure does nothing visible, and a server error response still gets parsed as if it were valid data. Both cases should show a short message instead, so merchants know the numbers failed to load.

Right now the statistics request's onError is empty, so a dropped connection leaves the screen unchanged and silent. In onSuccess I take JsonUtils.getData(result) and hand it straight to JSON.parseObject as a ShopCountModel, then set tv_weekNum_laXin from getOrdernum(). When the server answers with a non-zero error code, the data is probably missing or not a counts object. Parsing it that way can produce a null model and crash on the first setText, or it can fill the views with meaningless values.

I'll handle this the same way as the shop detail screen, which is getting the same treatment. In onError I toast "网络连接失败". In onSuccess, if JsonUtils.getErrCode(result) is not zero, I toast JsonUtils.getErrMsg(result) and return before the data is handed to JSON.parseObject. This keeps the behaviour consistent across screens, and I'd rather do that than wrap the parse in a try/catch. To test it, I'd fake a non-zero errcode and check that the message appears and the views keep their previous text. I'd also simulate a network failure and check for the connection toast.